The backup tests only cover copies that succeed. There is no test showing what the user sees when the backup file cannot be written or read. Saving should report its failure message, and a later load should report that something went wrong rather than staying silent or crashing.

BackupServiceTest covers a successful backup followed by a load, which restores "One" and "Two" and toasts the "loaded from" message. No test covers the failure path of either direction. The simplest way to make both copies fail under Robolectric is to create a directory at the path where backupFile should go. With write permission granted, the save cannot open it as a file, and the load cannot read it. I prefer this to mocking streams or the filesystem, because it exercises the real service code through the menu item and runBackupService, the same way the existing tests do.

The test should pin down two toasts, the first exactly and the second by its prefix. After clicking R.id.action_backup and running the service, the latest toast equals save_to_sd_card_failed. After load(main), it starts with backup_load_something_went_wrong. I assert that mkdirs succeeds so the setup cannot fail silently. I also need to check that the service really shows these strings on failure; if it doesn't, the service needs changing too. I'll also drop the stray blank line among the imports.